Tests that need to look at more than the text of the last chat line, such as the app icon on a message row, currently rebuild the last row by hand from the chat's messages list. The chat test helpers should give other tests direct access to the last rendered row, so this lookup is not duplicated across test classes.

Right now `lastLine` in ChatTest finds the "messages" ListView, asks its adapter for the view at position n − 1 inside a throwaway FrameLayout, and returns the "message" TextView's text. It returns "" when the adapter is empty. PicturesTest needs the same row to find the "app_icon" view, so it repeats the ListView/adapter/getView code inline and imports View, FrameLayout and ListView only for that. I want one place that builds the row.

I'll split the helper. A new static `lastRow` returns the adapter's view for the last position, or null when the count is 0. `lastLine` then calls it and keeps its contract: "" for an empty list, otherwise the message text. That way `lastLineIs` and its callers behave exactly as before. Returning null instead of throwing for an empty list lets `lastLine` keep polling safely. Callers like PicturesTest only call `lastRow` after awaiting a shown line, so they always get a real row. PicturesTest then drops its inline code and the three imports. ChatTest needs an import for View. Existing tests exercising `lastLine` and the app-icon URL check should keep passing unchanged.